The attack procedures for the headhunter mod, this left kick slam among them, are full of casts on plain number literals: sound volume and pitch written as (float) 1 or (float) 2, and a particle count written as (int) 25. These casts do nothing, because the literals already fit the parameter types. They make long lines harder to read and review. I want these pointless literal casts gone from this procedure and the related ones, with no change to which sounds play, how loud they are, their pitch, or how many particles appear.

Right now the procedure plays three sounds at set timer ticks, kicksound, slamswordlandsound and slamgroundcracksound. It uses playSound on the server and playLocalSound on the client, and every volume and pitch is a literal wrapped in a float cast: 1 and 1 for the kick, 2 and 1 for the two slam sounds. Later it sends FLAME particles through sendParticles with a count written as (int) 25. None of these casts changes a value. An int literal passed where a float is expected widens to the same float, and 25 is already an int. The casts are noise, and they push already long lines, full of registry lookups and resource location strings, further to the right.

The fix is to write the bare literals: 1, 1 for the kick sound, 2, 1 for the slam sounds, and 25 for the particle count. I'm keeping the scope narrow on purpose. Casts on real expressions are a different matter. The neighbouring files have things like (int) (3 * 18), (int) (3 * 17) and (int) (HHimpendingdoomstackfinisher). Those may do real narrowing or document intent, so I'm leaving them alone. Only a cast applied directly to a constant literal goes. I'm also leaving the surrounding style untouched, including the parenthesised (entity.getY() - 1) and the repeated ternary lookups of the mob's target. Tidying those would turn a mechanical cleanup into a behavioural review.

The thing I need to check is overload resolution. Level has several playSound overloads. Changing float arguments to int literals could in principle pick a different overload or make the call ambiguous. Here the calls pass a BlockPos from BlockPos.containing as the position, and playLocalSound takes three doubles plus a trailing boolean. Either way the argument shape picks out one candidate, and an int to float widening is an allowed method-invocation conversion. So the same methods should resolve as before. If any overload had int parameters in the volume or pitch slots, removing the cast would silently change the target. I'll confirm that against the mapped signatures when I compile. The sendParticles count parameter is an int, so dropping (int) there is a pure no-op.

The other procedures get the same pass for consistency: ChargefinisherProcedure, ShadowGrabProProcedure, SwordWaveHitByPlayerProProcedure, JumpBackSlashProcedure and the rest. That covers effect durations and amplifiers like (int) 3 and (int) 2 passed to HolderCompat.newEffectInstance. It also covers setBaseValue((double) 0), since a double parameter accepts 0 directly. Where a volume mixes a cast and a bare literal, as in ShadowGrabProProcedure's (float) 3, 1, the cast goes too. I'll leave the (boolean) false and (false) wrappers in JumpBackSlashProcedure and Chargefinisher for now. They're the same kind of noise, but they aren't number literals, and I'd rather keep this pass to one clear rule.

Edge cases are few. Widening an int constant such as 1, 2, 3 or 25 to float is exact, so there are no rounding concerns. I'm only changing argument lists, so the timer comparisons that decide when each sound fires (the == 23 and == 51 branches, for example) stay exactly as they are. The only real risk is a compile-time one: ambiguity or a different overload. The compiler will catch that rather than it showing up at runtime.

For verification, the project has to compile cleanly for every target the compat layer supports, since HolderCompat and DataCompat suggest more than one Minecraft version. Beyond that, a check should confirm the sound events, sources, volumes and pitches are unchanged at the same ticks, and that the flame burst still sends 25 particles with the same spread. Comparing the compiled bytecode of the touched methods before and after would pin this down best. Constant widening is probably folded at compile time, so the constants pushed should be identical.